After an activity is destroyed, the process-wide default uncaught exception handler is cleared instead of being restored. The next activity then finds no handler to chain to. Crashes that happen after the activity is recreated never reach the runtime's own handler, which Android installs before the app starts, so crash reporting and normal process termination are lost. Recreated activities should still forward uncaught exceptions to that original handler.

Right now the activity's setup reads Thread.getDefaultUncaughtExceptionHandler() into a local and installs a new handler that chains to it. On OutOfMemoryError while building the trace, that handler reports an empty string. destroyActivity then calls Thread.setDefaultUncaughtExceptionHandler(null), and a comment there admits the saved handler is not put back. When a second activity starts, it captures null as its "previous" handler, so the chain to the runtime's handler is cut for the rest of the process. The cause is that the saved handler only lives in a local, so destroyActivity has nothing to restore. I'll keep it in a field, mPreviousUncaughtExceptionHandler, assigned alongside the local. destroyActivity will reinstate that field instead of null. Always restoring to null can't work, and neither can leaving our handler installed, because a later activity would then wrap our stale handler.

A test should start and fully destroy an activity first, so the process begins clean. It then installs a recording handler that stands in for the runtime's, runs one full start-to-destroy cycle, starts again, and invokes the current default handler. The crash must arrive exactly once at the recording handler. The test restores the original default handler afterwards.